After a wipe, the app still holds some of the wiped run's state in memory. A pending finale call survives. The session log also keeps every line from before the wipe, including lines a running node had buffered but not yet written. A later export or finale prompt would therefore surface data from a group the user just erased. The wipe should forget the pending finale call and the session log too. Once the service has stopped, the log should hold only the node's stop event.

Today Torch.reset only sets bounds to null, and its comment says the wipe clears the preferences itself. PreferenceHolder.finaleSlot is in-memory state, so it survives. MeshService.SESSION_LOG is a private static field that deliberately outlives nodes so that an export after a restart still has earlier lines. That is correct across restarts, but after a wipe those lines belong to a group that no longer exists. SessionLog offers append and lines and has no way to be emptied.

I will give SessionLog a synchronized clear to match its other accessors, and make SESSION_LOG public so the wipe path can reach it. Torch has to import MeshService for this. In reset I will null finaleSlot. The subtle part is the running node's logger. It may hold buffered lines that would land in the session log after the clear and bring the wiped run back. So before clearing, I take TorchLoggerHolder.activeNode, flush node.logger if a node is running, and only then clear. If no node is active I skip the flush. The alternative of only clearing on node stop would lose the guarantee at the moment of the wipe and lean on service timing. Any events logged after the wipe, such as the node's stop, are legitimate and should stay.

The wipe test should set finaleSlot to 9 and grab the active MeshNode. It should idle it so the run's lines are really logged, then run the wipe action and deliver the STOP intent to the service. After idling again, it should assert that MoodStateHolder.finaleCaller() is null. It should also assert that the session log's "ev" fields are exactly node_stop, alongside the existing checks on preferences, files and destination.